The shared player state holder exposes two vaguely named value slots, and the same names are also used by stored-preference entries, so call sites are hard to read and easy to mix up. The holder's slots should get clearer, position-based names, and stored preferences should have their own type, with no change in behaviour.

Here, when the download switch runs, it reads the holder's `secondary` slot as a `MutableStateImpl<Boolean>`. Only when that flag is true does it launch `DownloaderQueueCoroutine` on `stateHolder5.tertiary` with `EmptyCoroutineContext` and return `unit`. Otherwise it falls through.

I am renaming the holder's slots to `captured0` and `captured1`. The generic constructor takes `(second, first, kind)` and stores `second` into `captured1`, so the old `secondary` maps to `captured1`. This call site has to read `captured1` to keep gating on the same flag. The casts and the branch logic stay exactly as they are.

I could keep `primary` and `secondary` as aliases, but I don't want to. The preference kind now exposes `key` and `defaultValue`, and preference readers move to a separate stored-preference type, so old names left on the holder would only bring the ambiguity back.

Every other reader of the holder, apart from the preference readers that switch to `StoredPreference` and keep `primary` and `secondary`, needs the same mapping, and each one probably needs a check that `primary` becomes `captured0` and `secondary` becomes `captured1`. A test should pin down two things: a true flag launches exactly one downloader coroutine, and a false flag launches nothing.